Our restart lambdas, starting with FooterRenderLambda in app.recipes, still take Composer and the changed-flag helper from the in-house app.compose package. They should use the Compose runtime's own types instead, so recomposition restarts follow the same flag handling as the rest of the runtime.

FooterRenderLambda.invoke re-enters holder.renderRecipe with the stored params, index and ScreenSize. It casts the first argument to app.compose.Composer and passes ComposerUtils.updateChangedFlags(this.flags | 1). The bit-0 OR forces the restarted call to run instead of being skipped. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags on the same flags | 1 value. It stays a two-import swap plus one call site; nothing else in the lambda changes. I am not reworking the flag computation, because the OR with 1 and the pass-through of the remaining bits are still the right semantics.

This cannot be done in one file alone. renderRecipe's signature probably has to accept the androidx Composer, or the cast will not match. The same swap is also needed in the sibling lambdas: header, menu, snackbar and filter-sheet. Where a lambda passes a second flag word, that word still goes through updateChangedFlags. Where a lambda passes a defaults mask (flags2), the mask is forwarded untouched. PageStateHandler used a differently named updateFlags and should move to updateChangedFlags too. A test should check that a restarted footer still recomposes with bit 0 set.